Deserializing a data payload puts values in the wrong fields. The gift amount, gift tier, gift-used flag, owner id, subtype, tp and the plain url each receive the value of a neighbouring JSON key. Each field should map to its own key, so gift and ownership data come out correct.

Right now the @SerializedName annotations in DataPayload are shifted by one slot across a run of fields. giftAmount reads "url", giftTier reads "gift_amount", giftUsed reads "gift_tier", ownerId reads "gift_used", subtype reads "owner_id", tp reads "subtype", and url1 reads "tp". Keys whose JSON type doesn't match the field type, such as a string tier going into the primitive int giftUsed, probably throw parse errors. The ones that do match silently store wrong data. The fix is to give each field the key its name implies and leave the Java field names and types alone, so getters and callers still work. "~creation_source", "~id" and "+url" are already correct and stay unchanged.

One edge case matters. giftUsed is a primitive int, so when "gift_used" is absent or null it stays 0 rather than null, as its comment already says. A test should parse a JSON object carrying all these keys with distinct values and assert that each field holds its own key's value, including url1 from "url" and url from "+url". It should also check that a missing "gift_used" leaves giftUsed at 0.